In the power mode editor, choosing a fixed brightness level in the brightness dialog updates the brightness label (for example to "78%"), but the auto-brightness checkbox stays ticked. It should follow the dialog's result at once, so the screen never shows contradictory brightness settings.

Today DialogResultListener takes the brightness dialog's result and writes it into the options. For automatic (-1) it stores auto. Otherwise it sets autoBrightnessOption to 0 and brightnessOption to the level, then calls updateBrightnessValue. That refreshes the spinner text, but nothing touches the ZTCheckBox with id brightnessCheckBox. So after picking a level while auto was on, the label reads a percentage and the box still shows auto. I'll make the listener set that checkbox to checked exactly when brightness == -1. It already holds the activity, so a direct findViewById is the smallest fix. This means importing R and ZTCheckBox, and probably the class comment should mention it. Unchecking a box that is already clear is harmless. Whether setChecked fires a listener that writes the options again still needs a look.

In PowerModeTest's brightness test, auto is chosen first, and I'll assert the box is checked. Then the dialog's button3 applies 200. The label reads "78%", and I'll assert the box is now unchecked before positive_btn saves the setting.